When I pick a category with no subcategories, the category screen shows the "no data" view. But the right-hand list still shows the previous category's subcategories behind it or alongside it. Choosing an empty category should clear that list, so the screen shows only the empty state and no stale items.

Right now bindData(position) fills the shared appContext.categoryTwoList from bean.data.childList[position].childList and hides the noData view when that child list has entries. When it is empty, the code only makes noData visible and leaves categoryTwoList untouched. The doc comment says this outright: the list is left as it was. So whatever the last populated category put there stays. The click handler near line 121 has the same shape. In its non-empty branch it calls rightAdapter.notifyDataSetChanged(), but in the else branch it only shows noData, so the adapter never redraws. Stale rows remain even if the backing list changed.

The fix is to clear categoryTwoList in bindData's empty branch and notify rightAdapter in the click handler's else branch too. I'll also update the comment to say the list is emptied. I'm clearing the shared list rather than just hiding the RecyclerView. Other screens probably read categoryTwoList, and they shouldn't see a previous category's children either, though I'll check that those readers don't rely on the old contents. A test should pick a populated category, then an empty one, and confirm that categoryTwoList is empty, the adapter item count is zero, and noData is visible.